The capture module's `captureFixture` call does not fit how the app now imports fixtures. It takes a file path, a tap id, a timing string and a session id, and it always records the photo's source as "simulator". Callers need to pass the tap id, a lot label, an import label and the real source. The module also does too much inside its bindings: fixture writing, leftover discovery, photo staging and fixture-directory setup all live in the definition block. That work should be reusable by other code in the package, with the module kept as a thin bridge to JavaScript.

Today `CaptureModule` holds the real work inside `definition()`. `captureFixture` runs a block on `fixtureExecutor`. If the tap id is empty it resolves with `fixtureId(filePath)`. Otherwise it builds a super-hi-res manifest from the bundle, tap id, `tStapUs` and `sessionId`, runs `FixtureCamera.capture`, copies the file to `CapturePaths.file(tapId)` without overwriting, and attaches it with a hard-coded "simulator" source. Any throwable rejects with ERR_FIXTURE_CAPTURE. `recover` reads leftovers through `CameraLeftovers.listIndexed(context)`. `processFile` and `setFixtureDirectory` call statics on `CaptureProcessor`.

The JavaScript side now wants to describe a fixture by tap id, lot label, import label and source, so the old four-argument shape has to change. I am moving the fixture work into its own runnable, `FixtureWriteTask`, which takes the module, the tap id, the promise and the three new strings. It still runs on the same single-thread `fixtureExecutor`, so captures stay one after another and off the caller's thread. Putting the body in a separate class, rather than editing the lambda in place, lets the rest of the package reuse that logic. For the same reason, leftover discovery goes behind `CameraLeftoversFactory(this)`, and `processFile` and `setFixtureDirectory` go behind `StagePhotoFunction` and `SetDirectoryFunction`, each called with an argument array. The new `CaptureProcessor` exposes `process(source, target, tTouchMs)` in its companion, so the static `processFile` probably no longer exists in that form. That needs a look before I rely on it.

The extracted classes need access to module state, so `journal`, `processor`, `context` and `fireHaptic` change from private to internal. The `context` getter still throws `ReactContextLost` once the React context is gone. Code that reaches through the module keeps that behaviour, because every access goes through the getter rather than a cached value. `recover` keeps its `lazy` wrapper, so leftovers are still read once per pass and only if needed.

Two smaller renames come along. `CaptureKeyEvents` now exposes `enabled` as a property instead of `setEnabled`. `OnDestroy` must still disable key events before it clears the listener, and `setHardwareShutterEnabled` sets the same property. On the preview view, the JS prop stays "title" but now writes `view.label`, so `CaptureFixturePreviewView` has to provide `label`. Both of those other classes need matching edits.

Edge cases sit mostly in the fixture task. With no file path argument any more, the empty-tap-id shortcut can no longer resolve with `fixtureId(filePath)`. The task has to decide what an empty id means and must still resolve or reject the promise on every path, or the JS call hangs. Failures should keep rejecting with ERR_FIXTURE_CAPTURE so existing error handling keeps working. The source string must flow through to the attach step instead of the old constant. Whatever the non-overwriting copy rule becomes, an existing file at the destination should surface as a rejection, not as a silent overwrite. Every JavaScript caller of `captureFixture` needs updating to the new argument order.

Tests should pin down several things. `captureFixture` resolves with the tap id on success, rejects with ERR_FIXTURE_CAPTURE on failure, and records the passed source and labels. Two calls in a row run in order. `setHardwareShutterEnabled` flips `CaptureKeyEvents.enabled`. Setting the "title" prop updates the view's label. `recover` reports the same counts it did before the leftovers lookup moved.